The home screen banner carousel is configured through types with unclear names, w5.b_2 for the card alignment and w5.a_2 for the indicator animation. Nobody reading HomeActivity can tell what these are or which library owns them. The carousel setup and the banner-binding code should refer to the carousel library's own offset and indicator-animation types under readable names. Behaviour must not change: a centred offset whenever scale_on_scroll is on, start alignment only when it is off and offset_type is exactly "left", the thin-worm indicator, and the same card margin rules.

Right now HomeActivity picks the carousel alignment as a w5.b_2 value. It is CENTER when scale_on_scroll is true or offset_type is anything other than "left", and START otherwise. It passes that value to carouselView.setCarouselOffset and also to bindBannerItem. There, START means each card's left and right margins are reset to its top margin before the outer margins are doubled. The indicator is set with w5.a_2.THIN_WORM. These names say nothing about their purpose. Since CarouselView comes from com.jama.carouselview, its setters probably take that library's enum types, and w5.b_2 and w5.a_2 are probably unclear aliases for them.

The fix is to use com.jama.carouselview.enums.OffsetType and IndicatorAnimationType directly. I would import both, declare carouselAlignment as an OffsetType, and change the alignment parameter of bindBannerItem to OffsetType. I could add a local wrapper or keep the short names and add comments, but that would still leave two names for the same thing. Using the library's types means the compiler checks that they match what setCarouselOffset and setIndicatorAnimationType accept.

Edge cases are mostly about keeping the logic exactly as it is. The ternary must still favour CENTER whenever scaleOnScroll is true. The equals("left") check must stay exact and case-sensitive. The comparison in bindBannerItem must still use START, with identity equality, which works fine for enum constants. Other places may still refer to the w5 types, such as other activities or the item binding callback that passes the alignment into bindBannerItem. Those need a look, and any leftover declarations may be removable once nothing uses them. I also need to confirm that OffsetType has exactly CENTER and START, and that IndicatorAnimationType has THIN_WORM, in the library version on the build path.

A test should pin down the alignment choice for the three config cases. With scale_on_scroll true, the result is CENTER whatever offset_type says. With it false and offset_type "left", the result is START. With it false and any other value, the result is CENTER. It should also check that a START banner gets its side margins reset from the top margin, while the no-margin flag zeroes them, and that the indicator is THIN_WORM.